The floating audio view's play and pause controls sometimes do nothing. When a user taps play or stop on the floating widget before the media browser has connected to the playback service, the action is lost. Commands from the floating view should reach the player reliably, including right after launch or reconnection, so that the widget's controls and displayed state stay in sync.

Right now FloatingViewManager builds a MediaItemSessionAction (0 for play, 1 for stop) and hands it to whatever androidx.databinding.g_2.z() returns, calling sendAction on it directly. That name is unclear, but the behaviour is probably a fire-and-forget send. If the browser connection isn't ready, the action is likely dropped. Meanwhile dispatchPlayStatus still runs, so the UI shows PLAY or STOP even though nothing happened. The whole block sits inside a try that swallows every Throwable, so a failed send stays silent.

I'll route both calls through MediaBrowserCompatHelper's shared lazy instance and use whenConnected. I expect it to run the action immediately when connected and to defer it until connection otherwise, though I still need to confirm that. The radio case, where position is forced to -1L, stays as it is. I also want to check that queued actions don't pile up, for example a play followed by a stop while disconnected, and that they run in order. A test should tap play while the browser is disconnected, then connect, and assert that exactly one play action reaches the session with the right media item and position.